The customer data screen builds its bar-chart legends with bare numbers: 2 for last month and 1 for this month. These are repeated across all four groups (新增, 带看, 预约, 签约). Nothing ties these numbers to what the bar chart expects. A later change in the chart could quietly swap colours or labels, and the numbers are hard to read at the call site. The activity should state its last-month and this-month legend types in terms the chart itself defines. The chart's output and ordering must not change.

Right now the method that fills the chart data creates eight `Legend` objects, two per group. Each group first adds a last-month entry, built with type 2, colour "#abd639", `prevMonth` and a `getLastMonth…Num()` value. It then adds a this-month entry, built with type 1, colour "#72a4b8", `curMonth` and a `getMonth…Num()` value. Each list is put into `data` under its Chinese key. The only record of what 2 and 1 mean is the comment above the first group.

The problem is duplication of meaning, not behaviour. The bar chart probably uses the type to decide how a bar is drawn or placed. The activity has hard-coded that decision eight times. The cleanest fix is to reference type constants owned by `CustomerBarChart`, so the producer and the consumer share one definition. I could declare local constants in this activity, but that only moves the magic numbers to a second place that can still drift from the chart. I am not touching any other file. So I need to confirm that `CustomerBarChart` already exposes `PREVIOUS_MONTH_TYPE` and `CURRENT_MONTH_TYPE` as accessible static fields. They must also hold exactly 2 and 1 respectively, or rendering would change.

The colours, the month labels and the insertion order stay as they are. Last month still goes before this month in every group, so the existing comment about index 2 and index 1 still describes the data. The colour strings are also repeated literals and could later move into the chart alongside the types. I'll leave that alone to keep this change purely mechanical. All eight call sites need updating, with the previous-month constant on the `getLastMonth…` entries and the current-month constant on the `getMonth…` entries. A mix-up there would silently flip the bars.

A test should check that, for each of the four keys, the first legend's type equals the chart's previous-month constant and the second's equals its current-month constant. It should also check that their values come from the matching last-month and this-month getters. A simple check that the chart draws the same as before would confirm the constants' values match the old literals.